The licence-result callback still writes its result into an old static flag on the start screen, which no longer matches the field the reworked start screen keeps and reads. It needs to update that field again so the menu and its tests see the real licence outcome.

Today the callback guards every branch with splash.isFinishing(). On success it sets Splash.licensed to true and stores "Lizensiert" in the "AufrissSettings" preferences. The other two branches set splash.licenseError to the licenseFail string and clear Splash.licensed, leaving the stored preference alone. The reworked Splash class now declares its result flag as fullVersion, documented as the outcome of the licence check. So this callback points at a name the activity no longer has. I could bring back a licensed alias on Splash, but two flags for one result would drift apart. Renaming the three assignments keeps one source of truth.

Nothing else here should change: the same guard, the same preference write, the same error string. Other code that still reads Splash.licensed probably needs the same rename, and I still need to search for it. The test should pin down that after start, with a refused check, Splash.fullVersion is false and the shown alert carries the licenseFail message.